After a policy lookup has run on a physical damage bean, later primary-key lookups on the same bean are read with the shorter policy column layout. That skips STATE_CD and misreads the columns that follow it. Each result should be read by its own layout, whatever query ran before.

Right now `retrieve` decides how to read the row by checking `policyStmtPrep`. Once `findByPolicy` has prepared its statement, that flag stays true. Every later call then takes the four-column branch, including a `findByPrimaryKey` result that carries the full column list with STATE_CD. So the primary-key path reads the wrong columns. The flag records that a statement was prepared, not which query produced this result set, and that is the cause.

I want the result set to describe itself. `rs.getMetaData().getColumnCount() == 4` picks the policy layout, and anything else goes through the full-layout branch. I could reset the flag in `findByPrimaryKey`, but that keeps the state coupling and would break again if the calls were interleaved. I still need to check that the full select never returns exactly four columns. A test should run `findByPolicy` and then `findByPrimaryKey` on the same bean, and check that the second result's state code and later fields are read correctly.